The landing screen tests and the main screen tests each carry their own copy of the same two checks. One checks that the share action opens a chooser whose text holds the store link and that rate opens the store page. The other fires the Facebook native banner's load callback and inspects what gets inflated. The copies are nearly identical, and each hardcodes the package name. We want one shared version of each check so the two screens are verified in exactly the same way, and so a change to the store link or the banner setup only needs one edit.

Today LandingTest's shareOpensAChooserAndRateTheStorePage taps R.id.share and checks the result. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, checks that EXTRA_TEXT contains "details?id=com.dorlerix.allvideodownloader", then taps R.id.rate and compares the data string to the market URL. MainTest does the same against rvShareApp and rvRateApp. Both fbBannerInflatesWhenItsAdLoads tests reach into the activity's "nativeBannerAd" field through AppHost.fbListener and AppHost.field. They call onAdLoaded and then dig the first child out of native_banner_ad_container. That is why both files import Ad and NativeAdListener.

AppHost already holds the reflective helpers and a PACKAGE constant, so it is the natural place for the shared checks. I'll add assertShareAndRate(chooser, rate), which builds the expected strings from PACKAGE rather than a literal. I'll also add fbBannerLoaded(activity), which fires the load and returns the inflated view. I keep the tap calls in each test, because the button ids differ per screen and tap lives in the test classes. The ad_choices_container child-count assertion also stays in the tests, so each test still states what it expects. The helper takes Activity, so it works for both the landing and main activities, since both use the same field name and container id.

Once the shared checks exist, LandingTest no longer needs the Ad or NativeAdListener imports. It gains a plain ViewGroup import in place of the fully qualified android.view.ViewGroup casts. MainTest is trimmed the same way. AppHost picks up the assertTrue, View, ViewGroup, Ad and NativeAdListener imports. Behaviour should be unchanged: the same intents and the same single child in ad_choices_container. I'll still check that PACKAGE really equals the string that was hardcoded before.